The custom views' default-arguments constructors take a marker parameter of a project-local placeholder type. Each file uses a different placeholder, such as DefaultArgsMarker here and ConstructorMarker in MMToolbar. These constructors should take the Kotlin runtime's standard default-constructor marker type, so their signatures match what Kotlin callers expect.

AnatomySearchBackground has a four-argument constructor taking a context, an attribute set, an int mask and a trailing marker. If bit 2 of the mask is set, it passes null instead of the attributes to the two-argument constructor. The marker is typed as unnamed.DefaultArgsMarker. That is an unclear local type, and it does not match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. Code that calls this synthetic-style constructor expecting the standard signature would not resolve it. I'll swap the import and the parameter type and leave the mask logic as it is.

The same mismatch exists elsewhere: MMToolbar uses unnamed.ConstructorMarker, and coroutine lambdas use a local CoroutineContinuation instead of kotlin.coroutines.Continuation. I'll move those to the real types as well. After that, I need to check whether the placeholder marker classes have any users left before deleting them. A test should construct the view with mask 2 and a non-null attribute set, and confirm the attributes are dropped, with a null marker accepted.